Clicking a filter in the lookup filter list goes through a shared numbered dispatcher (code 6), so the click-to-selection path is hard to follow and fragile. Filter taps should plainly select the tapped filter by its position, and the dispatcher import should go away here.

Right now LookupFilterFragment hands the adapter a `CallbackDispatcher(this, 6)`. The magic number picks a branch inside a shared class, so nothing in the fragment shows what a tap does. The subtitle fragments are also dropping their dispatcher uses (codes 10 and 7), so this call site should follow. The plan is to register an `OnItemClickListener` inline that calls `onFilterSelected(position)` and to remove the `CallbackDispatcher` import. I expect branch 6 routed to `onFilterSelected`, but I still need to confirm that before relying on it.

I'm keeping `setEnableRepeatClick(true)`, so tapping the same filter again still fires the listener. The `item` argument isn't needed, because the position is enough, and the `onFilterSelected` signature needs checking. The ParallaxScrollListener wiring is left alone. A test should pin down that tapping a row calls `onFilterSelected` with that row's index, including on a repeat tap.